The attendance screen shows and asks for the wrong things. A check-in or check-out logged in the noon hour (12:05, for example) is read as just after midnight, so the times come out wrong. On a device outside UTC, the date the screen requests and steps through can also differ from the local day the user sees. Noon-hour times should display correctly, and the date sent should match the date shown.

The inputFormat parser uses the pattern hh, which is the 1–12 clock hour. Server timestamps use a 24-hour clock, so "12:05" is read as 12 AM, and the result shifts by twelve hours before outputFormat renders it. Switching to HH fixes the parse. The same pattern is in MonthlyAttendenceActivity and DaySummaryFragment, so I'll change those too. I'll also correct DaySummaryFragment's setEvents comment, which calls its HH parser "unlike" inputFormat. A test should check that a 12:05 check-in and a 12:40 check-out display as afternoon times.

The second problem is in setup. Here I force the shared Common.format to UTC. Because it is shared, the UTC zone also governs the later day-step and date-picker formatting. Near midnight, the UTC date then differs from the user's local day. Setting the zone on the calendar doesn't help, because it only affects field reads and the instant stays the same. I'll set Common.format to TimeZone.getDefault() so the requested date is the one the user sees. Since other screens share this formatter, it probably needs a look wherever it's used. The attendance test comment about UTC also needs updating.